In the contract-type shopping trolley list, the quantity and price fields misbehave once rows scroll and get reused. Editing a row's count or price can also change items in other rows, and the effect gets worse the more the list is scrolled. Separately, tapping the plus or minus button crashes the screen when the count field is empty or holds something that is not a whole number. Each row's fields should affect only the item currently shown in that row. The buttons should treat an unusable count as zero instead of crashing.

Right now `updateItem` runs on every bind of a `SummonerHolder`. Each time, it attaches a fresh anonymous `TextWatcher` to `edCount` and another to `edPrice`, and it never takes the earlier ones off. RecyclerView reuses holders, so a recycled row collects watchers from every position it has ever shown. Each of those closes over its own `position` and `quotationTypeVo`. Typing in the row, or a `setText` from the plus and minus buttons, then fires all of them, and items the row no longer displays get written to. Any text set on these fields while binding probably fires the stale watchers too, before the new ones are attached.

The fix I want keeps a reference to the current count and price watchers in fields on the holder. At the very top of `updateItem`, before any text is touched, I remove both watchers, then build new ones and attach them at the end as now. On a holder's first bind the fields are still null. I expect `removeTextChangedListener` to ignore a null or unregistered watcher, but that is worth confirming. I could instead attach one watcher per holder in the constructor and have it read the bound position, for example through `getAdapterPosition()`. That is a larger restructuring of logic that currently lives inside `updateItem` and captures local state. Removing and re-adding keeps the existing watcher bodies untouched.

The crash comes from the plus and minus click handlers calling `Integer.parseInt` directly on `edCount`'s text. An empty field or stray characters throw `NumberFormatException`. I'll put the parse in a small helper on the holder that returns 0 when parsing fails, and have both handlers use it. The comment on the plus handler currently says the text must parse as an int, so I'll update it to say unparseable text counts as 0. With that helper, plus on bad text produces 1. Minus produces -1, and the existing `count < 1` branch, which per its comment keeps the count at 0, then handles it. The price field isn't parsed by the buttons, so it needs no equivalent guard.

A test should bind one holder to position A, rebind it to position B, and then change the count and price text. Only B's `WarehouseInfoVo` should change, and A's should stay untouched. It should also clear the count field and tap plus, which should show 1 without crashing. Tapping minus on empty text should leave the count at the floor the reduce branch sets rather than throwing.